In the teacher app, the history-questions list and the gold-question coaching list stop paging after a refresh. If either list once had fewer items than a full page, so the end of the list was reached, then later refilling it from the first page never brings back "load more". Any item beyond the first page can no longer be reached, even though the server has it. After every first-page reload, paging should work again. The class-jobs tests should grow both lists past one page and prove that the next page still loads.

In both activities the reply handler treats a first-page reply as a replacement. JinTiFuDaoActivity checks that mIntLastPage is 0, and HistoryQuestionsActivity checks that hadRow is 0. Each then clears its backing list before appending. Nothing on that path switches the list view's load-more ability back on. A short page probably turns load-more off, since the view is told there is nothing further. So once a list has been short, it stays short for good. When the user returns to the screen, the reload gets a full first page, but the footer no longer fetches more.

The fix belongs where the state is reset, not in the footer or the scroll handling. A first-page reply already means starting over, so calling setCanLoadMore(true) next to the clear keeps the reset in one spot. A later short page still turns load-more off in the usual way. Re-enabling it on every reply would also work, but then a list that has truly ended could offer a useless extra fetch. Tying it to the first page keeps the end-of-list state right inside one paging run.

The existing tests in ClassJobsTest cannot see this bug, because each list only ever holds one or two rows. I plan to push the data past a page. In the history test I add 19 questions on the fake server before returning. In the gold-question test I post 19 coaching items through sendCoachApi.api using the current uuid and token. Both screens start with a short list, so load-more is already off when they reload.

The tests should pin three things. After the return, exactly 20 rows are shown, which is probably one page. Clicking the last adapter view, the footer, brings the count to 21. The row that matters sits past the first page. For history, that is the resolved "【已解决-题后辅导】" entry at row 21. For the gold list, the test must still find "解方程 x²=4" at row 1 and still open the details screen after the extra page loads.